Image loading in the app goes through our own ImageLoader / ImageRequestManager wrapper in the unnamed package instead of Glide directly. The native ad banner, the video info view, the lyrics fragment, the moment cards adapter and the player facade each hold or create one. We want these callers to use Glide's own request manager, so there is one image-loading API, not a parallel wrapper that has to be kept in step with Glide.

Today NorneRaNativeAdBanner keeps a lateinit `glide` typed as ImageRequestManager. It fills it from ImageLoader.forContext(context) just before the ad request, because onAdReceived builds the views with it. The field name already says Glide, so the wrapper probably adds little over Glide's RequestManager. I am replacing it directly: Glide.with(context) returns a RequestManager, and I change the field type to match. I could keep the wrapper and only retype it, but that keeps two entry points alive. VideoInfoView, LyricsVideoFragment, MomentCardsAdapter and PlayerFacade (for its notification helper and notification center) switch in the same way, so the whole codebase moves off the old types together.

The assignment must still happen before the request, since onAdReceived reads `glide`, and I keep that ordering. I still need to check that every call made on `glide` in this class, such as load/into chains, exists on RequestManager with the same meaning. I also need to check that ImageLoader.forContext and Glide.with(context) scope lifecycles alike for the context passed in. A test should confirm the banner still loads its images, and that onAdReceived never runs while `glide` is uninitialized.